In the group members list, the admin badge styling leaks onto regular members. As you scroll, rows that RecyclerView recycles from an admin's row keep the admin text, red color and admin background even when the user shown is not an admin. Non-admin rows should always look like a fresh, unstyled row, so only real admins appear marked.

In the GroupUsersAdapter bind code, when the user is an admin, the code restyles the reused last_message_time TextView (held as adminBadge). It sets its text color with AppUtils.parseColorOrDefault("#cca30000"), sets its background to firebase_admin_background, and probably sets its text too. There is no else branch, though. A UserViewHolder that once showed an admin keeps that styling when RecyclerView rebinds it to a non-admin. That is the classic recycling leak: whatever bind changes on one branch, it has to reset on the other.

I want to reset to the view's inflated state, not to hardcoded values. The layout belongs to a shared item, and guessing its default color or background in code would drift from the XML. So in the UserViewHolder constructor, right after findViewById, I capture adminBadge's text, its ColorStateList from getTextColors, and its background Drawable. The non-admin branch then reapplies those three. Keeping a ColorStateList instead of a single int also keeps any state colors. The background may be null, and setBackground(null) handles that fine. To test it, bind an admin then a non-admin to the same holder, and check that text, colors and background match the freshly inflated values.